The app's content does not draw behind the status bar, and StatusBarHelper has no reliable way to learn the real status bar height or system bar insets. Screens need an edge-to-edge layout with accurate insets so they can pad their own content and tell their listeners.

StatusBarHelper already holds a list of weak listener references, saved insets (savedInsets) and a saved status bar height (savedStatusBarHeightPx). Nothing in this object switches a window to edge-to-edge or fills those values from real window insets. I want a single static entry point, callable from Java, that takes a root view. It calls WindowCompat.setDecorFitsSystemWindows(window, false) on the hosting Activity, and it installs a ViewCompat insets listener on the root view. That listener stores the systemBars insets and the statusBars top inset, then runs StatusBarHelperRunnable so the listeners are told. It returns the insets unconsumed so child views still receive them. Reading insets this way is better than using a resource dimen for the status bar height, which can disagree with cutouts and the current state of the bars.

The view's context may not be an Activity directly, for example a ContextWrapper. In that case the cast yields null and only the listener is installed, which is probably acceptable. Insets can arrive before listeners register, so the splash should request insets again; a small checkForEdgeToEdge extension on Activity does this. A test should pin down that dispatched insets update both saved values and notify a registered listener.